The quick-pay screen misbehaves in two ways. First, when a member's card balance plus rebate balance exactly covers the bill, the pay button can still show "余额不足", and the automatic card pick can skip a card that should qualify. Amounts that agree to the cent fail to match because of tiny floating-point differences. Second, the screen crashes when the order, the expense card list, a card balance or a discount value comes back empty. Payment should be allowed whenever the amounts agree to the cent, and missing data should never crash the screen.

Today the screen decides two things with exact double equality. In defaultSelectMethod, a card counts as a full payer only if cardVipNeedPay + payCard == discountedAmount, or == totalAmount on the no-discount path. In showFinalBalance, the pay button is enabled only if mExpenseNeedPay + mVipNeedPay == mActuallyAmount. These sums come from subtraction, capping and discount arithmetic on doubles, so two values that print the same to the cent can differ in the last bits. The comment's own example (60 + 40 = 100) works, but something like a 0.1-based split or a discounted amount with a repeating binary fraction will not. The user then sees "余额不足" although the displayed figures match, and a qualifying card is never auto-selected.

For the card-selection test I'll compare the absolute difference against half a cent, 0.005. That is a cheap check inside a loop, and it keeps the existing ordering logic intact: minAmount still starts at 0, and a later card still needs a strictly lower amount to replace the current pick. For showFinalBalance I'd rather round both sides to two decimals with BigDecimal, HALF_UP, and compare with compareTo. That exactly matches "agrees to the cent", which is what the button text shows via StringUtil.formatDouble. I'm not rounding the stored fields themselves, because other code probably reads mExpenseNeedPay and mVipNeedPay, and changing their values is a wider change than this needs. I need to confirm java.math.BigDecimal is imported in this file. ROUND_HALF_UP is deprecated in newer JDKs but still works; RoundingMode.HALF_UP would be the alternative if the project prefers it.

The crashes all come from unboxing or copying values that may be null. defaultSelectMethod checks only mCustomerAssetInfoDTO and then calls mOrderDTO.getGoodsDiscountTotalAmount(), so I'll require both to be non-null. The fallback that tracks the largest-balance card unboxes getExpenseCardTotalAmount() in temp < ..., so I'll skip cards whose balance is null. Such a card then can't become the fallback, consistent with how zero-balance cards are already excluded. selectBestDiscount unboxes discountInfo.getDiscount() even though it already null-checks expenseCard.getDiscount(), so I'll guard it the same way. The list setup passes getExpenseCardList() straight into the ArrayList constructor, which throws on null. Instead I'll start with an empty list and add the cards only if the list is present, so the existing size() > 0 check handles the empty case. When computing expenseBalance from the selected card, a null balance becomes 0.

There is also a state bug in the branch that clears the discount (mStrDiscountedName = "", mDiscountValue = 0, mActuallyAmount = totalAmount_d). It leaves mDiscountedAmount at whatever an earlier selection set. If anything downstream reads it, a stale discount would carry over after deselecting, so I'll reset it to 0 alongside the others.

Edge cases to think through: a sum that is over by less than half a cent now counts as a full payment. That is acceptable because money here is displayed and presumably settled to the cent. With a 0.005 threshold, a true one-cent difference still fails. The BigDecimal path uses valueOf on doubles, which goes through the shortest decimal string, so a value like 0.145 rounds as expected. Whatever the server receives is unchanged by this work. I should still check whether the submitted amounts need the same rounding, but that is a separate concern.

Tests should cover these cases:
- A card balance and rebate whose double sum differs from the amount payable only by float error: the card is auto-selected and the button is enabled with "确认支付".
- A genuine one-cent shortfall: the button still shows "余额不足".
- Tie-breaking still keeps the earlier card.
- The screen is built with a null order, a null expense card list, a card with a null balance, and a discount info with a null discount, all without crashing.
- After a discount is cleared, mDiscountedAmount reads 0.